A scripted scene ends as soon as every actor has made its last step, even when its last line of dialogue is still on screen. The last line should stay until the player closes it, and only then should the scene end and control return. Separately, actors drawn in the play view can be clipped wrongly.

The end-of-scene check loops over every row of `script` and returns early only while `5 + actors[script[i][0]].scriptStep * 4 + 3 < script[i].length`, meaning some actor still has steps left. It never looks at whether a text box is open, so once the final step runs the scene can be torn down while the last line is still showing. I will make the check also return while `GameScreen.state != 0`. My reading is that a nonzero state means a line is up, because the dialogue states are 10 and above. A test should pin that every line appears in order (11:130, 11:131, 12:132), that `activeScript` becomes -1 only after the last press, and that the player then walks freely. It should also check that the left soft key still skips the scene.

In the draw code, when `inView` is set the view is narrowed with `clipRect(0, 0, 128, 112)`. That intersects with whatever clip is already there. If an earlier draw left a smaller or shifted clip, the actor is cut wrongly. `setClip` sets the view rectangle outright, and the actor's own `clipRect` still narrows it afterwards. I still need to confirm that the saved `clipW`/`clipH` values put the caller's clip back after drawing.